The view binding classes look up their child views through R.ViewId.<name>, for example in ItemVideoCallLogBinding. Every other part of an Android project refers to view ids as R.id.<name>, so these lookups probably do not resolve and the bindings cannot be built. The bind methods should use the standard view id references, so each binding finds the same views it was meant to find and still reports a missing view by its id.

Today each bind method in ItemVideoCallLogBinding works through a labeled missingId block. It sets id to a constant such as R.ViewId.imageView31, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the last id assigned is the one reported. The lookup order runs imageView31, img_read_status, img_user_profile, rating_bar, txt_price, txt_time, txt_username, txt_video_call_time. The problem is only the qualifier. R.ViewId is not where the resource system puts view ids, and that class is probably missing or at least out of step with the layouts. The fix is to reference R.id.<same name> and keep every name, type, order and null check exactly as it is.

I will not add any alias or wrapper class. The same wrong qualifier appears in the sibling bindings: ItemUserReviewBinding, ActivityWidgetTellerRankingBinding, LayoutCreatePostAndArticleHeaderBinding, ActivityVideoCallLogDetailBinding and others, so all of them need the same mechanical swap. I still need to check whether anything else in the project references R.ViewId. Names must stay character for character, including odd ones like delete_iamge_article_button and imageView31, and the rating_bar versus ratingBar distinction must be kept. A test should inflate each layout and bind it without an exception. It should also remove one view, or two, and confirm that the error names the first missing id in lookup order.